The watchlist screen reads its state through field names that don't describe them well: `entries` and `message`. It should show the same empty state, list area and error text once the state holds clearly named `items`, `signedIn`, `isLoading` and `errorMessage`.

Right now WatchlistScreen reads `state.entries` to decide between the "Nothing on watch" empty state and the list area, and only shows the empty state when loading has finished. It reads `state.message` for the error line drawn in ErrorColor. The state type is being redefined as WatchlistUiState, with fields `items`, `signedIn`, `isLoading` and `errorMessage`, plus hand-written copy, equals and hashCode. So the screen has to follow the new names, or it won't compile.

The screen's behavior shouldn't move at all. The empty check keeps the `!state.isLoading` guard, and the error text still renders only when non-null. Anything else that builds or copies this state, probably the view model and its tests, needs a look for the renamed fields. I'm not wiring `signedIn` into the UI here. A test should check that an empty list while loading shows the list area rather than the empty state, and that a non-null `errorMessage` appears as text.